The lesson-list adapter still imports LessonCallback from app.callback and EmptyViewHolder from app.holder. Other files now resolve LessonCallback from app.lesson, so the callback's location is inconsistent. This adapter needs to point at the consolidated locations so the project builds against one definition.

Right now this adapter pulls LessonCallback from app.callback and EmptyViewHolder from app.holder. Across the project the callback has been scattered under several packages: app.callback, listeners, callbacks, callback. The other adapters, fragments and listeners are moving to a single app.lesson.LessonCallback, and new classes such as ChapterCallback and PolicyFormListener already extend or implement it. If this file keeps the old import, it either fails to resolve or binds to a different interface that the shared callers cannot satisfy. So I only repoint the two imports, to app.lesson.LessonCallback and app.meltavex.EmptyViewHolder. Everything else in the file stays as it is.

I'm not adding a typealias or keeping the old package around as a shim. That would just preserve the duplication this cleanup is meant to remove. I still need to check that app.meltavex.EmptyViewHolder has the same constructor and members this adapter uses. The real check is that the module compiles and the list still renders its empty state.